When scrolling the Instagram photos grid on the profile edit screen, cells sometimes show the wrong picture. A slow image load that started for one post can finish after the cell has been recycled for another post and overwrite its image. Each cell should only ever display the photo of the post it is currently bound to, whether the blurred preview or the full image.

In `MyProfileEditImageAdapter`'s bind, I compute `image` from the thumbnail URL, then the full image URL, then an empty string. I start an Rx `Observable.fromCallable` on the io scheduler to fetch a preview bitmap and, on the main thread, call `holder.binding().image.setImageBitmap(it)`. When that succeeds, a second request fetches the sharp image and also sets the bitmap. Nothing cancels these subscriptions, and the existing comment already notes that the holder may be rebound in the meantime. A late result from a previous binding therefore lands on whatever item the recycled ImageView now shows.

Disposing subscriptions per holder would be cleaner, but that means keeping a `Disposable` on the holder and clearing it on rebind or recycle, which the code has no hook for today. A lighter fix is to tag the ImageView with the URL it is bound to, using `setTag` with the `R.id.instagramPhotosImageView` key so the default tag stays free. Both success callbacks then check that the tag still equals `image` before setting the bitmap. In the preview callback I return early on a mismatch, which also skips starting the sharp request for a stale binding. Two posts with the same URL, or both with an empty one, would pass the check, and that is harmless. A test should bind a holder to one item, rebind it to another, complete the first item's loads afterwards, and confirm the ImageView keeps the second item's bitmap.